When someone denies the permissions, lands on the state picker, and then presses back, the app closes. On the next start, the permission explainer should come up again on its own screen. Once the permissions are granted, the state should be found by location and the deals listed. Today, letting go of the shared launch counter and permission prompt depends on which path closed the screen. A relaunch can therefore stay bound to stale state. The launch tests should cover this.

At present Home lets go of AppLaunchCounter and PermissionPromptView only in the back-handling branches: when fragmentCounter is 0, and when the back-stack tag is "homeViewPagerFragment". The test base's closeApp also repeats those calls before home.finish(). Any other route to finish() leaves both singletons bound to the old activity. The next launch then reuses them, which probably explains the missing explainer after a relaunch. Patching each call site would keep spreading the duplication. I'd rather override finish() in Home so it releases both and then calls super.finish(). With that, every close path, including the test teardown, goes through one place. The explicit calls in onBackPressed and in HomeTestBase become redundant, and the AppLaunchCounter and PermissionPromptView imports in the test base become unused.

In the test, I extend the denial case. After the state prompt, I call onBackPressed and assert isFinishing(). I relaunch and wait for "Continue" on the explainer, then tap it. I grant the asked permissions and feed onRequestPermissionsResult with zeroed (granted) results. The launch count has advanced, so a rating prompt appears, which I dismiss with "Later". Finally I assert that dealCount is positive. Location lookup needs the DeviceGeocoder shadow on this test, and host.Screen is needed to find and tap "Continue".